Every place that checks a server response for success compares its error code against a hard-coded "0" string. Scattered literals make the success convention easy to get wrong and tedious to change. The success code should be defined once and used consistently everywhere.

In Util, the method reading a response map fetches "errCode" and returns null when the code is present and its string form is not "0". A null code falls through to reading "data". The same literal "0" comparison is repeated across message sending, group sending, feedback upload, server host update and bean parsing. Nothing ties these together, so a mismatch or a later change to the success code would be easy to miss.

I am moving the value into one constant in UIConfig, which is already the app's config home alongside EnumType and Urls. I will swap each literal for it and add the import where a file lacks it. The constant must hold exactly "0", so behaviour does not change. I am keeping the null-guard and the order of the comparisons. A test should confirm that "0" still yields data and that a non-zero code still yields null.